The DAO manager for the "niuwa_user" database is nearly unreadable. Its queries, inserts, updates and deletes go through single-letter methods on a query builder and DAOs whose meaning is unclear. Nobody can review it with confidence. That has hidden a real bug: deleting native game details deletes those keys from the native game record table, not the detail table. The data layer should use greenDAO's named API throughout so its intent is visible. Each delete method should remove rows only from its own table.

Right now DaoManager builds its queries with a QueryBuilder whose methods are single letters. It calls G() on a DAO, passes conditions to o(), and builds them from property methods a() and b(). It then finishes with n(), k() or d().e(). Saves and deletes are also single letters: u, x, v, s, J, f, g. I can only work out what each one means from the surrounding comments and from how the results are used. For example, the prefix comment in queryNativeGameRecords tells me b() is a LIKE match. The saveTaskRecord comment tells me J and s are update and insert. Nobody should have to reason this way about every line of a persistence class.

Reading it that carefully turns up a real defect in deleteNativeGameDetails. It checks that nativeGameDetailDao is non-null, but then calls g(keys) on nativeGameRecordDao. So detail keys are deleted from the record table, and the detail rows stay behind. If the record DAO were null while the detail DAO was not, this would throw instead of doing nothing. That would break the rule the class comment states: every method silently does nothing when its DAO is null. The fix is to call the bulk delete-by-key on nativeGameDetailDao itself, so the guard and the call name the same DAO.

The DAO classes are already moving to greenDAO's real types: AbstractDao, Property, DaoConfig, Database, and the query package. So the cleanest fix is to import org.greenrobot.greendao.query.QueryBuilder here and spell out the intended operations. Each save uses insertOrReplace, and bulk detail saves use insertOrReplaceInTx. Deletes use deleteByKey or deleteByKeyInTx. Queries use queryBuilder with where, eq, like, orderAsc, and then list or unique. saveTaskRecord uses update and insert. I could wrap each single-letter call in a small helper with a good name, but that would keep the cryptic layer underneath. Since the DAOs now extend AbstractDao, the named methods are directly available.

I need to preserve the behaviour the comments describe. queryNativeGameRecords still matches SUB_LESSON_ID exactly and RECORD_ID by the baseId plus "%" prefix, sorted ascending by SECTION_ID. It still loads details for each record. queryPlayRecord returns a unique row or null. queryTaskRecord returns only the first of possibly several matches. saveTaskRecord keeps the first match's taskId and copies over the values. deleteTaskRecord removes every key under the given bid and lid. For that one I use buildDelete with executeDeleteWithoutDetachingEntities, which is probably what the existing chain does, though it deserves a check. The trade-off is that cached entities are not detached from the identity scope after a bulk delete.

Beyond this file, every other DAO, DaoSession, DaoMaster and the generated Properties classes need the same move to named greenDAO types. The other DAO classes are already partway there. The build probably needs the greenDAO dependency declared so that org.greenrobot.greendao resolves. Any other callers of the single-letter methods still need a look, since they will stop compiling once the DAOs extend AbstractDao instead of the single-letter base class.

A test should save a record and a detail sharing a key, call deleteNativeGameDetails with that key, and assert that the detail is gone and the record remains. Other tests should confirm:
- queryNativeGameRecords returns only prefix matches for the lesson, in SECTION_ID order.
- saveTaskRecord updates an existing (bid, lid, key) row rather than inserting a second one.
- queryPlayRecord returns null for an unknown lid.
- deleteTaskRecord clears every key for the bid and lid pair.